The fragment that lists categories is hard to read and maintain. It extends a class called d_2 and calls members like c0, n(), s().a(), Z0, E(...), and Retrofit calls such as call.E with callbacks named b and a. It is unclear what any of these are without outside knowledge. The same naming runs through the other fragments. I want this fragment written against the standard AndroidX Fragment, ButterKnife and Retrofit names, with the same behaviour, so reviewers can follow the lifecycle, the back-stack navigation and the network handling.

Today the fragment extends d_2 and builds its view in an override called c0, which inflates fragment_categories and binds views with ButterKnife.b. It reaches a context through n() and strings through E(...). When a category is tapped, it puts "category_id" and "category_name" into a Bundle, hands it to a new SubCategoryFragment through Z0, and pushes it with a transaction from s().a(). That transaction is called with b, d(null) and f(). The network call goes through RetrofitClient.getClient().b(CountryApi.class). It is then queued with E, using a callback whose b method gets a response of type r and whose a method gets a Throwable. None of these names say what they do. That is the whole problem: the logic is fine to reason about only once each name is mapped to what it is.

The mapping is clear from how each member is used. d_2 is the AndroidX Fragment and n is FragmentTransaction. c0 has the onCreateView signature. n() feeds context-taking helpers, so it is getContext(), and E(R.string...) is getString. Z0(bundle) is setArguments. On the transaction, s().a() is getFragmentManager().beginTransaction(), b is add, d(null) is addToBackStack(null), and f() is commitAllowingStateLoss. On the Retrofit side, b is create, the call type is Call, E is enqueue, the callback's b and a are onResponse and onFailure, and r is Response. On the response, a() is body() and d() is isSuccessful(). ButterKnife.b is bind.

I am renaming in place rather than restructuring. I could pull the transaction into a shared helper or merge the two catch fallbacks, but that would mix a readability change with behaviour changes. The goal here is that someone can read what the code already does. So replaceFragmentWithBackStack keeps its name and still adds rather than replaces, showCategories still rebuilds the layout manager and adapter each time, and the null-instance handling stays as it is. The javadoc on replaceFragmentWithBackStack compares it to AccountFragment.replaceFragment in terms of b, h and d(null). I need to rewrite that comparison as add versus replace and addToBackStack(null). Otherwise the comment points at names that no longer appear here. I should also check that AccountFragment itself ends up using replace, so the comparison stays true.

The edge cases in the response handling need care, because the renamed methods carry the meaning. body() is still read before the dialog is dismissed. If isSuccessful() holds, the cast of getData() to ArrayList and any null instance still fall into the catch, which falls back to R.string.error. A non-successful response with a null body still falls back to R.string.technical_error. onFailure still dismisses and shows R.string.error. I will keep retrofit2.Call and retrofit2.Callback fully qualified and import only Response, matching how BankDetailsFragment reads.

This goes together with the other fragments in the package. SubCategoryFragment reads "category_id" and "category_name" through getArguments(), and those keys must stay identical to the ones written here. BankDetailsFragment and FevouriteFragment get the same Fragment, lifecycle and Retrofit renames. The remaining fragments and any activity that hosts them probably need the same pass, and I still need to look at them. Build dependencies also need a look, so that androidx.fragment and retrofit2 resolve.

A test should pin down a few things. The fragment inflates and binds without crashing. Tapping a category adds a SubCategoryFragment to fragment_container on the back stack, with both argument keys set from the tapped item. A successful response fills the grid with two columns. An unsuccessful response shows either the server message or technical_error. A thrown exception or a network failure shows the error string, and the loading dialog is dismissed in every path.